When creating metric columns, a failure while binding request values to the stored procedure call or while executing it is silently ignored. The servlet then runs a half-bound statement or moves on to the next row as if nothing happened, and the caller never learns why the operation did not work. Any binding, execution or connection-level SQL error should stop processing the remaining rows and be recorded in the servlet's message, so the failure is visible to the caller and not hidden.

Right now prepareCallableStatement catches SQLException and any other Exception with empty blocks and returns cs whatever state it is in. That can be a statement with only some parameters bound, and the row loop then calls _prep.execute() on it. The catch around execute is also empty, so the loop keeps going to the next row. The outer SQLException handler around the whole operation is empty too. The result is that errors disappear and the later rows still run against a batch that has already failed.

I want prepareCallableStatement to record the exception text in message and then hand back nothing usable. A small discard helper will close the statement if one exists, ignore any error from close, and return null. Returning a half-bound statement and having the caller guess whether it is complete is worse. In the loop, a null _prep sets loop to rows+1 and continues, which ends the iteration. An exception from execute likewise stores e.toString() in message and sets the loop past rows. The finally block has to check for null before closing, or it will throw on the new null path. The outer SQLException catch should fill message as well.

Edge cases: cs may be null before prepareCall returns, and discard handles that. A failure on any row, including the first, should stop all later rows. Whether commit still runs after an early stop depends on the code after the loop, and I still need to check that. A test should force a binding failure and an execute failure and confirm that no later row runs, that message holds the exception text, and that closing does not throw.